The gallery promo screen's guarantee request still goes through an old request-helper path on the application object, and it uses a toast helper name that differs from the rest of the app. Sibling screens are moving to the shared API client and common toast call. This screen should be aligned so it keeps compiling and behaving the same.

Right now the secondary action in PlaceGalleryPromoFragment calls requestGuarantee on the api held by Application.getInstance(), passing a Callback<CommandResponse<Guarantee>>. On a successful result with a message it shows it through ToastHelper.showMessage and finishes the activity. An error message goes to ToastHelper.showError and leaves the screen open. Sibling screens such as the boost promo are switching to Application.getApi() with a dedicated guarantee call that returns a Call, enqueued with the same callback, and to ToastHelper.showToast for the success message. This screen should follow the same pattern, probably through getGalleryGuarantee, instead of keeping a wrapper that other screens no longer use.

The callback body and the branch logic stay as they are, so only the call site and the success-toast name change. I still need to confirm that getGalleryGuarantee exists on the API interface and returns Call<CommandResponse<Guarantee>>, and whether showMessage has other callers. A test should check three things: a success message shows a toast and finishes the activity, an error message keeps the screen open, and the confirm-text path is unaffected.